The GameDiceSettle message cannot be decoded or merged yet: its decoding and merge helpers are missing, so the proto module probably fails to build. It should decode uid, amount and userWinTotalAmount from the wire, keep unrecognised fields, merge with another instance, and let callers turn a nullable settle into the shared default, just like the sibling dice messages.

GameDiceSettle already declares its three Int fields, unknownFields, equals, hashCode and toString. Its companion probably delegates decodeWith to a decodeWithImpl, and plus to a protoMergeImpl, as GameDiceUserAmount does, but neither helper exists in this file. That leaves the message unusable, including as the element type of MQTTGameDiceStateSync's settle_list. I am following the shape the neighbouring messages use, not writing something new. decodeWithImpl starts each field at 0, hands a callback to u.readMessage that assigns fields 1, 2 and 3 by number, and passes the unknown fields readMessage returns into the constructor. protoMergeImpl mirrors the sibling scalar-only messages: a non-GameDiceSettle plus returns this, otherwise copy plus with both sets of unknown fields concatenated. orDefault returns the shared defaultInstance for a null receiver. The pbandk imports match the sibling files.

Edge cases: a field that repeats keeps its last value. Other field numbers go to unknownFields. Each value is cast with as Int, so a decoder that yields another type throws. Wire values of 2^31 and above come back negative, as the class comment says. Tests should cover a round trip of all three fields, a repeated field number, preservation of an unknown field, merging two settles' unknown fields, and orDefault(null) being the very same defaultInstance.